Pages extending the shared loading base class override the same request-result callback under different names, and the item-select popup callback has its own name. I want one consistent callback naming so every page compiles against the shared base and popup listener and still gets its results.

Today ArticlePlatePage receives popup selections through onPopupBack(tag, groupPosition, resultObj), which switches on plateType to pick a plateId. It receives network results through onResult(tag, resultObj, id, targetId), handles tag 1 as a list of InformationPlateRes, and then forwards to super.onResult. Sibling pages name that same request hook differently, such as onRequestResult and handleResult2. Once the shared base and the item-select listener are unified, the old @Override targets probably no longer exist, so this page stops compiling.

The popup listener's method becomes onResult(int, int, Object), so the request hook has to move to handleResult. Otherwise this page would carry two onResult overloads with unrelated meanings, and a wrong argument list could silently bind to the wrong one. The super call must be renamed along with the override, or the base class stops seeing every tag. The method bodies stay the same. A test should check that a popup selection still resolves plateId by plateType, and that a tag-1 result still fills the plates list and reaches the base handler.